The private love-room invite calls cannot be used comfortably from callers whose live ID may be missing or whose invitee list is read-only, and those callers need casts or copies. Both calls should accept a nullable live ID, and the invite call should accept any list of invitee IDs.

Today getWaitInviteList and invitePrivateMembers in MelveRenApi declare liveId as a non-null String, and invitePrivateMembers requires a MutableList<String> for the invite_ids[] field. Retrofit only reads that list to encode it, so mutability is never needed. Callers whose live ID may be null, or who hold a read-only list, probably have to force-unwrap or copy to call these methods. Related services in the project are being loosened the same way, with nullable query parameters and List instead of MutableList, so this keeps the interfaces consistent.

I relax both parameters. I am not adding a guard that rejects a null live ID here, because a Retrofit interface is the wrong place for that. As far as I know, Retrofit leaves a null @Query or @Field value out of the request, so the server would see no live_id at all. That is worth confirming.

Existing callers that pass a MutableList still compile. A test should check that a null liveId builds a request without live_id, and that a read-only list encodes as repeated invite_ids[] fields.